The coroutine that loads the activity history calls into Kotlin's standard library through short, unclear aliases: one for the collection-size helper, one for the shared empty list and one for the Unit value. That makes the code hard to read and to check. I want it to name the standard Kotlin members directly, matching the other loaders, with no change in behaviour.

LoadActivityCoroutine sorts the JSON entries with CreatedAtComparator and sizes its result ArrayList with T4.q_2.i0(entries, 10). If anything throws, it logs "load activity history failed" and returns T4.x_2.a. Its h method builds a fresh instance through n and runs q with S4.r_2.a. From how they are used, these three aliases are probably the collection-size-or-default helper, the shared empty list and Unit, but the names say none of that. The other loaders (LoadNetworksCoroutine, AgentsLoadTask, MnemonicLoader) and DisplayedKeysSaver are moving to the named members in the same pass, so this file should follow.

I will import kotlin.Unit, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt, then use CollectionsKt.collectionSizeOrDefault(entries, 10), EmptyList.INSTANCE and Unit.INSTANCE. I am replacing the aliases in place rather than wrapping them, because a wrapper would keep the unclear names alive. I am not touching the Y4.i_2 and f5.e_2 supertypes here. Behaviour has to stay identical: the fallback is still a shared empty list and the capacity hint only sizes the list. A test should check that a failure returns an empty list, and that on success the entries keep their sorted order and the list has one element per entry.